The `create` method of the generated bean for `KafkaUiUtils` is more verbose than it needs to be. It declares `instance` and each `initParam_N` as null, assigns them later, and leaves blank lines between the steps. The output should instead read as straight-line code, with each parameter declared where it is obtained and the new `KafkaUiUtils` returned directly. This should not change behaviour. It matters because this code is read when debugging bean creation, and the null-then-assign pattern adds noise with nothing in return.

Right now `create` declares `instance` as null up front. For each of the three constructor parameters it declares an `initParam_N` as null, then gets the supplier's `InjectableReferenceProvider`, builds a child `CreationalContextImpl` from `creationalContext`, and assigns `provider_N.get(cc_N)` to the earlier variable. Last, it constructs `KafkaUiUtils` by casting the three params to `KafkaAdminClient`, `KafkaTopicClient` and `Map`, stores the object in `instance`, and returns it. The early null declarations do nothing useful: every variable is assigned on the only path before it is read.

I will merge each declaration into its assignment and return the constructor call directly, dropping `instance` altogether. The order of evaluation stays the same. `adminClientSupplier`, `topicClientSupplier` and `configSupplier` are still called in that order, each child context is still made before its `get`, and the casts and argument order do not change. The code could also keep `instance` as a named local, but it would be set once and returned right away, so it adds nothing. The same goes for keeping the variables typed as `java.lang.Object`: that stays, because the casts sit at the constructor call.

There is one thing to check. If this text comes from a generator template, the same pattern probably shows up in other generated beans. Any expected-output fixtures or snapshot comparisons would then need updating to match. A test should confirm that the generated `create` still builds `KafkaUiUtils` from the three injected values, in order, each resolved under its own child creational context.